The loading-state types (ActionResultOther, RecommendedProducts and related states) are imported from many different packages across home, shop, search, filters, thank-you and wishlist code. That makes screens disagree about which state type they handle. Every screen should share one definition. HomeSliders should also be usable from outside its module.

Right now the home sliders file imports ActionResultOther and RecommendedProducts from app.recommendation. Other files pull types with the same names from app.recommendations, app.flow, app.data, app.thankyou.model, result and others. A sealed ActionResult is now defined in app.productdetail, with RecommendedProducts as a typealias for ActionResult<Any?>. So this file only needs its two imports pointed at app.productdetail. A when over the three states then stays exhaustive wherever HomeSliders' fields are matched. Where other files use different local names, like Loading or LoadError, I alias the import rather than rename the call sites.

I also drop internal from HomeSliders. It is probably consumed from a different module, such as the ProductSlidersViewModel side, and internal would block that. Its defaults stay the same: isLoading starts true and the lists start empty. A test should build HomeSliders() and check that the fresh instance renders as loading. It should also check that states from app.productdetail flow into it without casts.